The order-details sheet for a single account transaction still imports `StringIds`, the formatting helpers and `TransactionType` from old short packages. Those packages have been consolidated into app-level ones, so the file no longer compiles alongside the rest of the app. It should build again without any change in how the sheet behaves.

Right now this sheet pulls `StringIds` from `core`, the helpers `formatCurrency`, `isWholeNumber`, `loadImageWithPlaceholder`, `toScaledBigDecimal` and `toTransactionType` from `ext`, and `TransactionType` from `model`. Other screens have already moved to `app.core.StringIds`, to the `app.ui.ext` helpers and to `app.model.transaction.TransactionType`, and the extension file itself now imports that enum. So these imports point at things that have moved.

Most imports map one-to-one onto their new package. The string-to-type conversion probably has no `toTransactionType` under `app.ui.ext`; there seems to be a generic `toEnumOrNull` there. I'll import it aliased as `toTransactionType` rather than rename every call site, the same way a view model aliases `orZero` as `unboxOrZero`. I still need to check that the generic version resolves `TransactionType` from the call sites and returns null on unknown names the way the old helper did. If it doesn't, an unrecognised type could render differently. Beyond a clean build, a test should confirm that a known transaction type still shows its label and an unknown one still behaves as before.